When the stop-loss bounds request fails on the modify-deal screen, the user gets no feedback. The increment and decrement buttons silently do nothing. Users should see an error message instead. Separately, moving the stop loss back to its original value should clear any pending margin charge, so no stale charge remains.

Right now initializeBounds stores whatever comes back from stoplossBoundsRetrofit into mConstantBoundsValues and ignores errorObject. If the call fails, the result is null, the bound checks keep returning false, and the stop-loss buttons become dead with no explanation. I want a null result to show the generic error dialog through DialogHelper.showCustomOkDialog with ErrorHelper's default error object. I'm not going to rely on the errorObject passed in, since its shape and whether it gets populated probably need a closer look. The callback is async, so I guard on mModifyActivity.isFinishing() to avoid showing a dialog on an activity that is going away. I also update the comment to match.

In the stop-loss recalculation, when convertRate equals mOriginalStopLoss, the code restores mMargin and tells the activity that no charge is needed. It leaves mMarginToCharge at whatever the previous value was, though, so a later submit could still act on an old charge. I reset it to 0 in that branch. Tests should cover two things. First, a null bounds result on a live activity shows the dialog, and on a finishing activity it does not. Second, returning to the original stop loss leaves mMarginToCharge at zero.